The binaries history code compares event types against the raw numbers 134, 135 and 136 in several places, and the comments explain behaviour in those numbers too. A reader cannot tell what a case means without knowing the codes by heart, and a change to a code would quietly break the comparisons. The history cell and the history detail fragment should refer to settled, closed and void events by name, and their comments should describe the events by meaning, with no change in behaviour.

In the history cell, getTradeTypeAndSetCountdownType switches on literal 135 for the close label and 136 for the void label. The 136 case also sets the countdown to CountDownControlBetState.VOID. The one-touch branch already compares against HistoryHelper.HistoryBinarySettled, yet the comment beside it still says "event type 134". The detail fragment uses 134, 135 and 136 for isCancelled and for building related orders. So the codebase already names these events in one spot and uses bare numbers in others. I will replace the literals with HistoryHelper.HistoryBinaryClosed, HistoryBinaryVoid and HistoryBinarySettled. I am assuming those constants carry the values 135, 136 and 134 and are compile-time constants, since the switch case labels need that. I need to check both points in HistoryHelper before relying on them, and if HistoryBinaryClosed or HistoryBinaryVoid are missing, they have to be added there.

Leaving the numbers in place and only improving the comments would still leave two sources of truth. Mapping the numbers to an enum would mean touching every caller. Using the existing constants is the smallest consistent fix. The fragment also needs an import of HistoryHelper. The switch default, which labels everything else as settle, stays as it is, and I will reword its comment. A test should check the result for each event type: closed gives the close label, void gives the void label and sets the VOID bet state, and settled or an unknown type gives the settle label. In the fragment, a test should check that isCancelled is true only for closed and void, and that related orders are produced only for settled and closed.